The ShowPostPresenter constructor takes its view argument under the name addPostView, which looks copied from the add-post screen. It should be named for what it is, a ShowPostView, so readers are not misled about which view the presenter drives.

Right now the constructor receives a ShowPostView but calls the parameter addPostView, then assigns it to the showPostView field. It works, but the name points at a different screen's presenter. Someone reading or refactoring this would reasonably wonder whether the wrong view gets injected here. The fix is to rename the parameter to showPostView and keep the explicit this.showPostView assignment, which keeps field and parameter apart. The type, the parameter order and the behavior all stay the same, so callers need no changes. The other arguments, retrofitApiInterface, contInst and unauthorizedView, already have sensible names and stay as they are.

I'm tidying naming in SendPostPresenter at the same time, where uploadFile's unclear fii parameter becomes fileUri. That is also a rename only. There is no logic change, so a successful compile is enough and no new test is needed.